The shared background-step runnable class used across the app has a meaningless name, `s_2`. Callers such as `LocationWeather`, the current and hourly data callbacks, the search screens and the weather task runner all construct it with a target, a payload and a numeric step code. Nobody reading those call sites can tell what they do without opening the class. The class should have a descriptive name so queued result handling and repository work are readable and easier to maintain. Behaviour must stay exactly as it is.

In this class, `LocationWeather` hands current, forecast and astronomy results to `AppExecutors.getInstance().singleExecutor` by building `s_2` with the owner, the result and the step codes 10, 11 and 12. When a location is removed, it queues `s_2` with `locationDao` and the `LocationBean` array under code 15. Next to that it queues `CallbackRunnable` and `RepoKindTask`, which already have readable names. `s_2` is the odd one out. It is one runnable that switches on an integer to handle results and persistence steps, and its name says nothing about that.

I'm renaming it to `ResultSteps`, kept in the same `androidx.appcompat.app` package. That way every caller only swaps the import and the constructor name. I'm not splitting it into one runnable per step code. That would be a bigger change in many files, and it risks changing how each step is dispatched. The arguments stay as they are: target, payload and step code. The executor each call goes to also stays the same, `singleExecutor`, `fixedPool` or the main-looper `postDelayed` with 300 ms. So ordering on the single executor is unchanged. The existing comments depend on that ordering, for example that hourly handling is queued ahead of the daily result.

The rename has to reach every user. That means the current and hourly callbacks, the location search base, `SearchFragment`, and `WeatherTaskRunnable` case 8. I'm giving similar runnables the same treatment now: `h_2` becomes `UiSteps`, `c_2` becomes `AppSteps`, and the two `f_2` classes get descriptive names. Any remaining references still need a search, including reflection or keep rules that might name the old class. There is no behaviour to test. A clean build and a quick run through refreshing and removing a location are enough to confirm that each step code still reaches its handler.